The confirm add/edit MFA option screen no longer builds against the code it depends on. It still calls the state manager through old getter-style accessors, reaches the top-bar title and close icon through an `instance` holder on the composables object, and builds OTP request bodies with parameter names that have since changed. The screen should use the state manager's current properties for the presenter, OTP result, loading and error state, the composables object's current functions, and the request body's current field names. This lets the MFA flow compile again and keeps it working as it does now.

Right now, when a state manager is bound, this controller takes its OTP request handler from `getInitiateOTPRequester()`. It observes `initiateOTPViewModel` to show the verification screen. The screen composable reads loading and error through `getLoadingLiveData()` and `getErrorLiveData()`. The sheet's top bar pulls its title and close icon from `ConfirmAddOrEditComposables.instance`. Request bodies are built with `phoneNumberModel` and `emailValidationModel`.

Those names no longer match the surrounding code. In `MFAViewModel`, `loadingLiveData`, `initiateOTPLiveData` and `errorLiveData` are becoming public properties, and the presenter is reached as `presenter`. The sibling `MFAOptionsController` is switching to exactly these property reads. `ConfirmAddOrEditComposables` is a plain `object` whose `selectCountryContent()` is being made public, so there is no `instance` to go through. The close icon should come from `closeIconContent()`, but I still need to check that it is visible from here. The request body's named arguments become `phoneNumbers` and `email`. I should confirm those are the actual constructor parameter names of `InitiateOTPRequestBody`, since a wrong named argument only shows up at compile time.

I am renaming the call sites rather than adding getter shims on the view model. The sibling controller already reads properties directly, and having two access styles for the same LiveData would invite drift. Behaviour should stay as it is. The comment about this setter overwriting any handler from `setOtpRequestHandler` still applies, because the assignment happens in the same place. The observer still uses the activity as lifecycle owner. One subtlety is that the view model's LiveData is created lazily and seeded from a backing field that nothing updates, so the initial emission is null. `showVerificationScreen` therefore has to tolerate a null value, as it must today. The safe call on `initiateOTPLiveData` becomes redundant if `stateManager` is typed as `MFAViewModel`, but it does no harm.

A test should bind a state manager and check three things. Posting to `initiateOTPLiveData` should reach `showVerificationScreen`. Loading and error values posted on the view model should drive the spinner and the error dialog. The phone and email paths should produce request bodies whose phone id list and email payload match what was entered. The top bar should still render the "Select Country" title, and tapping the close icon should hide the sheet.